The view holders in FilterAdapter, and in the other list adapters, cast every result of findViewById to the field's type: ConstraintLayout, LinearLayout, ImageView, TextView and so on. Those casts are redundant, since the lookup already returns the type the assignment needs. They add noise, draw "redundant cast" warnings, and repeat the type next to the field declaration. The lookups should read as plain assignments, with each view holder behaving exactly as it does now.

In FilterAdapter, both FilterViewHolder and FilterCheckedViewHolder fill container, extraLayout, icon, title and subtitle in their constructors. Each lookup is wrapped in an explicit cast such as (ConstraintLayout) or (TextView). Modern findViewById is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, which is also why lint flags them. I drop the casts and keep the field types, the view IDs and the lookup order as they are. Java still checks the cast at runtime, now at the assignment, so a wrong view type fails just as it would have before.

The same pattern shows up across the other adapters. IconAdapter, SelectionAdapter, CheckableListAdapter, ChoiceAdapter and ToggleAdapter cast into fields. LessonAdapter, LetterGridAdapter and FamilyPhotoAdapter cast into local variables, and FamilyPhotoAdapter even has a pointless (View) cast. I clean them all in one sweep so the codebase stays consistent, rather than leaving a mix of styles. One edge case needs care: inference only works when the call result is assigned or passed to a typed target. If a result is chained straight into a method call, the type can't be inferred and the cast has to stay, so I confirm every site I touch is a plain assignment. Behavior doesn't change, so no new test is needed. The existing adapter and UI tests should still bind every holder type without a ClassCastException.